The screen-size helper in `com.synotor.bluemango.util` is called `ScreenUtils`, and the name is being changed to `ScreenHelper`. Every dialog, sheet and view that reads screen width, height or preferred height has to use the new name, so that the build still compiles and each window keeps the size it has today.

`BlackListDialog` sets its window width to `ScreenUtils.getScreenWidth()` minus 56 dp on each side, with height wrapping content. The same helper is used elsewhere: `ActivityDialog`, `PaymentFailureDialog`, `ShareBottomView`, `NestedWebView`, `ShareDialog`, `QrCodeDialog`, `PermissionDetectionDialog` and `HostAbsentFragment`. With the helper renamed to `ScreenHelper`, any import or call left on `ScreenUtils` no longer resolves. I keep the method names (`getScreenWidth`, `getScreenHeight`, `getPreferredHeight`) and all the arithmetic as they are, so only the import and the receiver change. I'm not adding a typealias or keeping a wrapper under the old name. A clean rename leaves one name to maintain, and the callers are few enough to update directly.

There are probably more references in files I haven't checked yet, so I still need a project-wide search for `ScreenUtils`, including any Java callers. The return values are unchanged, so there is no new edge case. A test or manual check should confirm that the BlackList dialog's width is still the screen width minus 112 dp.